The adapter overrides use an unclear parameter name `i` for list positions, a cast on `users.get(i)` that adds nothing, and a leftover non-English comment. Readers have to work out what `i` means. The adapter should read clearly and match the naming used by the framework and the project's other adapters.

In AccountAdapter, getItemId and getView both take an int named `i`, and getItemId carries a trailing non-English comment that only restates the return. In getView, `users.get(i)` is cast to User even though `users` is probably already a List<User> (setUsers takes one), so the cast looks redundant. Renaming the parameter to `position` matches the BaseAdapter signature. Dropping the cast and the stray comment makes the intent plain.

This is purely cosmetic. Behaviour stays the same: getItemId still returns the row position, and the English comment about ids changing on reorder still holds. The view-inflation code inside getView I leave alone. The pager adapters get the same parameter renaming for consistency, `ReadingPagerAdapter2` is renamed `TrainingReadingPagerAdapter`, and every reference to the old name has to be updated. No new test is needed. The existing list rendering should just keep compiling and showing the same rows.